The code that uploads stored level results with device info to the results server does not build against the current data access layer. Pending results should again be read and sent in batches of at most 100, with the rest left for later registrations.

Right now `sendLevelResults` asks `levelResultWithDeviceInfoDao` for `getResults(100)`. The `LevelResultWithDeviceInfoDao` interface only declares `insert`, `getLevelResults(int limit)` and `delete`, so that call has nothing to bind to. I could add a `getResults` alias to the DAO, but that gives two names for one query. Calling `getLevelResults(100)` keeps the DAO as the single source of the name. The limit of 100 stays the same, and the ids still go into `wasSentResultsIds` before the `try`. The send inside that block probably awaits a Retrofit call, and the suspend `await` extension needs an explicit `retrofit2.await` import, so I add that too.

The database implementation also needs a look. Its accessors are paired with the wrong DAO types, for example `levelResultWithDeviceInfoDao()` currently returns an `UnlockedLevelDao`, and that is being straightened out alongside this. A test with a fake DAO should check that exactly 100 is passed as the limit and that the returned record ids end up in `wasSentResultsIds`.